The honor list in this club fragment calls SuperTextView through single-letter methods (`b(...)`, `a(...)`), so it is hard to tell which one sets the title and which one attaches the click handler. Each call should say what it does, matching the other club, community and help screens.

In the honor adapter, each row gets its SuperTextView from stv_expandable, bolds the left text view, and sets the match name with `b(item.getMatchName())`. It then adds a click lambda with `a(v -> ...)` that toggles the expandable layout. Judging by the other screens, `b` here probably means `setLeftString` and `a` with a lambda means `setOnSuperTextViewClickListener`. I should still confirm this against the SuperTextView class, because `a(...)` is overloaded elsewhere: with a String it sets the center text, and with no argument it is `useShape`. Guessing wrong would silently put the title in the wrong slot or drop the click.

I am renaming only the SuperTextView calls and leaving the behavior alone. The calls on expandableLayout (`a` for the fraction listener, `b` for toggle) are unclear too, but they belong to a different class, so I leave them as they are. The sibling fragments need the same renames. A check should confirm that the match name still shows on the left and that tapping the row still expands it and rotates the right arrow.